The change-avatar screen does not compile or inject. Its setup calls a builder on a component interface that Dagger never generates. The activity should get its presenter through a proper Dagger component wired to the app component and the screen's view, so the screen works again.

Right now `setupActivityComponent` in `ChangeAvatarCorrelationActivity` calls `ChangeAvatarComponent.builder()`. A `@Component` interface has no static `builder()`. Dagger puts that method on the generated `DaggerChangeAvatarComponent` class, so the call cannot work. The fix is to declare `ChangeAvatarComponent` as an `@ActivityScope` component that depends on `AppComponent` and uses `ChangeAvatarModule`. It gets a `@Component.Builder` exposing `view(ChangeAvatarContract.ChangeAvatarView)` as a `@BindsInstance`, plus `appComponent(...)` and `build()`, and an `inject` method for this activity. The activity then imports and calls `DaggerChangeAvatarComponent.builder()`.

The builder method names have to match the chain the activity already uses, `appComponent` then `view` then `build`, so those calls stay as they are. Passing `this` to `view` assumes the activity implements `ChangeAvatarContract.ChangeAvatarView`. That still needs a check. `ChangeAvatarModule` also probably needs to provide whatever `ChangeAvatarCorrelationPresenter` depends on. A test should confirm that the presenter field is non-null after `setupActivityComponent` runs.